The model proxy classes do not line up with the names the bundled Realm runtime expects. The context-injection override and the copy cache's depth and object fields use the wrong names. The proxies need to build and behave correctly against that library.

Each proxy, including the one for Miscellaneous, marks a no-argument method `a()` with @Override. That method returns early once proxyState is set. In createDetachedCopy, the proxy reads and writes `cachedObject.minDepth` and `cachedObject.object` on RealmObjectProxy.CacheData. The runtime probably declares the injection hook as `realm$injectObjectContext()` and names the CacheData fields `a` (depth) and `b` (cached object). If so, the override and the field accesses do not match it. I am not changing the library to fit the proxies. I am renaming inside the proxies so they follow the library's actual names, because the library is what every proxy shares.

The depth logic stays exactly the same. When currentDepth is greater than or equal to the stored depth, the cached copy is returned. Otherwise the copy is refilled and its stored depth is lowered to currentDepth. The same renames have to be made in every generated proxy. Some of them also need the ColumnInfo import moved to `io.realm.internal` and `addColumnDetails` used in place of `a(...)`, and the rest still need a look. A test should confirm that the proxies compile and that copyFromRealm refills an object first reached deeper and later reached shallower. It should also confirm that a second injection call keeps the first state.